The download-screen test starts the app at first run by building SplashActivity itself and idling the main looper for a fixed two seconds, which follows the splash timings. Other tests also keep their own copies of shared helpers. First-run startup and these helpers should each live in one shared place.

Today chooseEnglish in DownloadApplicationContentActivityTest builds SplashActivity with Robolectric, idles the main looper for Duration.ofSeconds(2) because the splash shows for 0.5 s and then its welcome screen for 1.5 s, and then hands the result to AppDriver.follow. That copies splash timings into this test, so it breaks if they change. AppDriver already knows how to follow screens, so I'll call AppDriver.launch() there and drop the SplashActivity import. I should check that launch exists and that it waits long enough. The assertion that follow ends on DownloadApplicationContentActivity stays, and it is what protects this path. The Looper and Duration imports may become unused and need a look.

The same cleanup applies around the tests. The Success-unwrapping data() extension lives as a private copy in AppDataTest, SplashActivityTest and DownloadedApp. I'll make it a single top-level function in the testing package. The shared one keeps the check, so a failure shows the actual result instead of a bare cast error. DataSourceImplTest resets singletons through reflection, and DownloadedApp.fresh() should take that over, though I need to check that fresh() clears the same fields. AppDriver.clickText seems unused and can go.